The settings screen cannot be read or maintained as it stands. The logout action sheet, the system-dictionary request and two navigation taps call classes and methods with short, unclear names such as `h.d.b.f.a`, `b(false)`, `j.a.e0.b.b()` and `.c(...)`. It is hard to tell what they do or which library API they belong to, and they probably do not match the libraries the project builds against. The screen should call the dialog, RxJava and fragment APIs under their real public names, and behave exactly as it does today. Related screens need the same cleanup.

Today `SettingFragment` keeps a lazily built logout dialog in a field typed `h.d.b.f.a?`. It builds it with an items array containing "退出" and sets it up through `b(false)`, `a(null as LayoutAnimationController?)`, `a(string)`, `a(color)` and `b(color)`. It attaches a click listener through `a(h.d.b.d.a { ... })`. The dictionary load goes through `RetrofitFactory.api.listSystemDictionary(...)` chained with `.b(j.a.e0.b.b())`, `.a(j.a.w.c.a.a())` and `.c(DictionaryObserver())`. The personal-info and safety rows open fragments through `PersonInfoFragment.factory.create()` and `PersonSafeFragment.FACTORY.create()`. None of these names say what they do, and the `RetrofitFactory` import path is probably not where the API entry point lives now.

The dialog calls match the flyco `ActionSheetDialog`. Its constructor takes a context, an items array and null, and `OnOperItemClickL` carries the four-argument item-click callback. I map the calls by argument type and position. `b(false)` becomes `isTitleShow(false)` and `a(LayoutAnimationController?)` becomes `layoutAnimation`. The string and int overloads of `a` become the two `cancelText` overloads, and `b(color)` becomes `lvBgColor`. I keep the call order, with `show()` still called before the listener is attached. The Rx chain maps the same way: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(DictionaryObserver())`. `subscribeWith` returns the observer, so the result can still go to whatever encloses the call, which is probably a disposable container.

For the API entry point, the other fragments already call `ConferenceApi.api`. I import `app.meeting.api.ConferenceApi` under the alias `RetrofitFactory`, which leaves the `RetrofitFactory.api` call site unchanged. Renaming the call site would be just as valid, but the alias keeps this step small. I still need to confirm that `listSystemDictionary` is declared on that interface. The fragment factories become `PersonInfoFragment.create()` and `PersonSafeFragment.newInstance()`. I need to check that those companion functions exist and build the same arguments as the old factory objects.

For edge cases, the field stays nullable and is only built when `dialog == null`, so later taps reuse the same sheet. The listener still dismisses the dialog first inside its `try`, and it still treats position 0 as logout. I give the null cast to `LayoutAnimationController?` explicitly so that the right `layoutAnimation` overload is picked. The cancel color and background still come from `R.color.T999999` and `R.color.white` through `resources.getColor`.

The same mapping applies elsewhere. `MsgListFragment` and `MemberItemBinder` build the same kind of sheet and need the same change. The refresh-layout calls `b()`, `a()` and `c()` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` packages. Other screens may still use the short Rx names and need a look. A test should confirm that the project compiles. On the settings screen it should check that the first logout tap shows an untitled sheet with the cancel text and colors, that a second tap reuses the same dialog, and that choosing position 0 logs out. It should also check that the dictionary request subscribes on the io scheduler and delivers to `DictionaryObserver` on the main thread, and that each settings row opens the right fragment.